Several native-ad reload listeners each build their periodic reload task from a differently named class (NativeGamReloadTask, ReloadNativeAdTask, NativeReloadRunnable, LambdaRunnable), even though they all do the same job. Consolidate on one shared reload task type so the reload path is uniform and easier to maintain.

In NativeGamReloader the load callback creates an empty BannerRetryTask holder and a wc2 holder for the last call time. It then fills the holder with a NativeGamReloadTask built from the screen, controller, container, both holders, activity, tracking screen, the load flag, layout type, AdsDetail, listener, onShowAd and the selector 3. After that it either drops pending runs or adds a detach listener. The sibling listeners follow the same pattern with their own task classes and their own trailing integer. That looks like one dispatching runnable split across several names.

I am switching this file to the shared ReloadRunnable type. The arguments and the selector value 3 stay as they are, and so does the holder-before-task setup the comments describe, because the task posts itself again through its holder. The argument order differs between call sites. Here the controller comes second and the holders fourth and fifth. Elsewhere the container comes second and the holders come just before the selector. So it still needs a look whether ReloadRunnable has matching constructor overloads, or whether this call site needs reordering. A test should check that selector 3 still runs the GAM reload path and reposts itself through its holder.